Tests built on the shared JobTest base leak socket.io state between each other. A socket connection opened by one test's screen is still cached and reused when a later test runs. Each test should start with no leftover socket.io managers or sockets, so that results do not depend on test order.

The base class already resets shared global state between tests. It reaches into RxBus's private "publisher" by reflection and sets its PublishSubject "subscribers" back to EMPTY, so subscriptions from an earlier screen don't fire in the next test. The socket.io client has the same kind of leak. IO holds a static cache of one Manager per server, and each Manager keeps its sockets. So a screen in a later test gets back the Manager and socket an earlier test opened, with that test's listeners and connection state still attached.

The fix belongs in the same reset routine, using the same reflective approach. I read IO's private static "managers" field and clear it as a map. Then the next IO.socket call builds a fresh Manager. I only drop the cache here. I don't close the old sockets, and whether they still need closing is worth a look. A test should open a socket in one test and check that the next test gets a different Manager instance.